The badge counter always draws a plain dot when there is no count to show, meaning a null or negative count. Some screens need it to draw nothing in that case. We want a way to turn off that fallback dot so callers can hide the badge completely, while existing badges look the same as before.

Right now B2BadgeCounter has two branches. If count is non-null and greater than -1, it draws Badge, so zero still shows "0". Otherwise it always falls back to Indicator, the plain dot. A caller with no count therefore cannot hide the dot. The only workaround is to skip the composable entirely, and that also drops the test-tag semantics wrapper. I'll add a boolean parameter that defaults to true and make the fallback conditional on it. Existing call sites keep the dot without any edits.

I'm leaving the numeric threshold alone. Moving it would quietly change how zero behaves for everyone. The count branch does not depend on the flag, so zero and positive counts still render as they do today. The comment above the check should mention the new exception. Tests should cover four cases. With the flag off, null and negative counts draw nothing. With the flag on, the dot still appears. Zero shows "0" whatever the flag is set to.